The archive box list plugin compares and sets the box shelf status, the storage status and the bill box status using bare string literals such as "1" and "2", repeated across the off-shelf, on-shelf, unbind, delete and status-update paths. Readers cannot tell from these values what each state means, and a future change to a status code would have to be chased through every literal by hand. The checks should refer to the named status values the project already defines for these fields. Every rule and status written must behave exactly as it does today.

Right now the plugin uses raw strings for status in several places. The off-shelf action rejects a selection if any box has eafc_box_status other than "1", or if fpy_storage_status equals "2". The unbind path refuses boxes with storage status "2" or box status "1". The on-shelf path refuses boxes whose box status is "1" or whose storage status is "2". The filter that collects box numbers keeps items whose eafc_box_status equals "1". Taking a box off a shelf writes "2" into eafc_box_status. The bill update writes "1" into the bill's eafc_box_status once no box relation is left. The logic is fine. The problem is that the same magic strings appear everywhere with only a nearby comment to say what they mean.

The project already has named status enums, so I will route every one of these through them. For the box record that means EafcVoucherSoftBoxConstant.BoxStatus for the shelf state and EafcVoucherSoftBoxConstant.StorageStatus for the stored-out state. The bill is a different entity with its own status field, so its write goes through EafcBaseBillConstant.BoxStatus and not the soft box enum. Mixing the two would only line up by coincidence of the value. The alternative the code itself suggests is local private static final strings in this class. I am not doing that, because it would duplicate the definitions the enums already own and leave two sources of truth.

The key thing to confirm before I swap anything is that the enum values really are the same strings. BoxStatus.VAR_1 must be "1" and VAR_2 must be "2" in the soft box constant. StorageStatus.VAR_2 must be "2". The bill BoxStatus.VAR_1 must be "1". I also need getValue() to return a String. In the stream filter the comparison is getValue().equals(item.get("eafc_box_status")), and item.get returns an Object. If getValue returned anything other than a String, equals would silently become false and the filtered box numbers would vanish. The same type question applies to the QFilter arguments and to the set calls, since the stored field is probably a string-typed combo. I should check each enum's definition rather than assume.

The equals call now has the constant on the left. That keeps it null-safe the same way the literal-first form was, so a box with an empty status still just fails the filter.

The comments around the on-shelf check and the bill update still mention "1" and "2" in prose. They stay accurate as long as the values are unchanged, so I will leave them. The user-facing tip messages and their resource keys do not change. Nothing outside this class needs to change, because the enums already exist. It is still worth a quick look for other literal status checks elsewhere in this file beyond the spots I am touching, so the class ends up consistent.

For tests, the point to pin down is that behaviour is identical. Off-shelf should refuse a box that is not on a shelf and a box that has been stored out. On-shelf should refuse a box already on a shelf or stored out. Unbind should refuse both shelved and stored-out boxes. Off-shelf should write the "not on shelf" value into the box. The bill should get its status reset only when no other box relation remains. The box-number filter should still list exactly the on-shelf boxes.